The mid-level Robolectric tests for printing, photo books, calendars and works build activities directly and never tear them down. Each test leaves its activities alive after it finishes, and that can leak state or background work into the tests that follow. Every activity a test opens should be closed once the test ends, so that each test starts clean.

Today MidPrintListTest opens PrintListEditActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can later pause or destroy it. The sibling tests do the same with GoodsSelectDetailActivity, TemplateListShowActivity and ReplaceAndEditActivity, and they open started activities through AppRunner.openStarted(). Whatever these screens register, such as EventBus subscribers or pending work, probably stays alive into the next test in the same run. That would explain cross-test interference, since the works list also shows other tests' works.

My plan is to route every open through a MidEditors helper. MidEditors.open(cls, intent) builds and sets up the activity and records its controller. An openStarted variant does the same for started intents. MidEditors.closeAll() then pauses, stops and destroys whatever was recorded. I would rather keep this in one shared helper than have each test hold its own controllers, because the tests open several screens in sequence.

Each test class gets an @After method that calls closeAll. The helper needs a look for two cases: activities that already finished themselves still have to be destroyed, and the recorded list must be cleared so nothing carries over. A test should show that after closeAll nothing from the previous test reacts to events.